When a playlist file exists but cannot be parsed, the LOAD action on the playlist manager services reports no meaningful status, so clients cannot tell a broken file from other outcomes. It should report ERROR_LOADING. Also, a cancelled expansion should stop and not carry on as if it succeeded.

In the load path, the store reports its result. If it loaded, the status becomes FRESH (or, in some managers, STALE), and a FileNotFoundException maps to NOT_FOUND. But when `store.hasFailed()` is true, no branch handles it, so no failure status is set and the PLAYLIST_NOT_LOADED broadcast probably carries nothing useful. I'll add an `else if (store.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. I'm keeping it in the existing chain rather than adding a separate check, so it cannot overwrite a success status. The same pattern recurs in sibling managers: where they return early on failure, the status has to be set before that return.

In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues past the if/else. Later code could still act on a cancelled run, so I'll return right after `broadcastError`. A test should write a non-JSON file, send LOAD for each manager, and check that the last broadcast is PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING.